The honeymoon detail model stores server fields under names that don't match what they hold. Visa text sits in "area", booking notes in "level", SKU content in "duration", the phone number in "introduction", and so on. This makes screens like the sign/fee/booking pages confusing to read and easy to break. The fields should be named after the data they actually carry.

This activity builds three BaseWebViews once, one per tab, and feeds each from honeymoonInfo. Page 0 reads getArea(), page 1 getDuration() and page 2 getLevel(). Those only work because the parser puts visa into area, skuContent into duration and book into level. So the comment "0 area, 1 duration, 2 level" describes the wrong thing, and anyone editing this has to keep that mapping in their head. I'm renaming the fields in HoneymoonItem to match the keys: visa, skuContent, book, plus phone, wapUrl, flightNames, code, message and the rest. That way the parser assigns straight across, and the consumers read what they mean.

I'm choosing a rename over adding clearer getters on top of the old fields. Two names for the same data would leave the confusion in place. Here the page order stays the same: index 0 is visa, 1 is skuContent, 2 is book. Only the accessors and the comment change, so the page count of 3 and the title alignment are unaffected. The flight fragment and the detail fragment need the same accessor updates. Any remaining caller of the old getters still needs a look, though the compiler should catch them. A test should check that a parsed response's visa, skuContent and book strings end up on pages 0, 1 and 2.